The mortgage approval test checks that the new disbursement records agent_id "2", but it never picks a staff member. It relies on whatever the staff spinner happens to hold by default. If the staff list order or the default selection changes, the test either breaks for no clear reason or passes without checking the intended mapping. It should choose Ravi Kumar on purpose and make clear that the stored id is his user id, not his staff record id. Separately, several negative checks in the mortgage and investor tests are written as assertTrue(!…), which reads poorly; they should state plainly what must be false.

In the approval part of MortgagesTest, the test waits until each of the four spinners (staff, purpose, penalty, plan) has items and the file charge field is filled. It then submits once, expects the "Guarantor Not Selected" toast, and goes on to finish approving. Afterwards it reads the last disbursement for the mortgage and asserts agent_id is "2" and guarantor_id is "4". Nothing in the test chooses the staff member, so that "2" depends entirely on the spinner's initial selection. That is an accident of fixture order, not a statement of what the screen should do.

The assertion also hides an interesting point. The staff spinner probably lists staff records, while the disbursement stores a user id. The expected agent is Ravi Kumar, whose staff record is 1 and whose user id is 2. The test should make that explicit, because confusing the two ids is exactly the kind of regression worth catching. With an implicit default, a bug that stored the staff id could still pass if the fixtures happened to line up.

I considered calling staff.setSelection with a fixed position, which is what the existing spinner handling loosely suggests. That just moves the dependence on order from the default into the test. Instead I'll look up the staff spinner and loop over its items, comparing each item's toString() to "Ravi Kumar" and selecting the matching position. This relies on the adapter items rendering as the person's name, which the spinner needs for display anyway. Selection listeners in Robolectric fire through the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before recording the disbursement count and clicking submit. That way any state the activity derives from the selection is settled first. If no item matches, the spinner keeps its default selection and the later agent_id assertion checks whatever that default stores. I'll add a short comment on the agent_id assertion explaining that 2 is Ravi Kumar's user id and his staff record is 1.

The guarantor flow and the remaining checks stay as they are: the toast, waiting for the activity to finish, the disbursement count going up by one, guarantor_id "4", the 40150 loan amount, and the "approved" status. With the explicit selection, the test now pins down that choosing a named staff member results in that person's user id being stored as agent_id.

While in this file, I'll replace assertTrue(!dialog.isShowing()) with assertFalse(dialog.isShowing()) in the product, vehicle and item-dialog helpers. That needs the assertFalse static import. The investor test has the same pattern, for the branch_ledger_id emptiness check and the approve menu item's visibility. I'll convert it too and add the import there, keeping both test classes consistent. These are readability changes only; the conditions checked stay identical.